The game detail screen's header content no longer lines up with the code around it. It still calls the old text-style helper, the old cover composable and the old info-item composable, and it reads the header's cover URL and category under field names the header model has since renamed. Until it follows the current names, the detail screen does not build. It should use the current helpers and header fields and look and behave exactly as it does today: the same cover, the same texts and styles, and the same four info items in the same order.

The composition body draws the page indicator text, the backdrop and the cover. It then draws the release date and, when one is present, the developer name, followed by a row of info items: rating, like count, age rating and category. The three text calls style their text with V3.i_2.a applied to V3.a_2.n0(composer). The cover is drawn through W3.h.a, which gets header.coverUrl. The rating's placement is tracked by a RatingPlacementCallback built from density, ratingOffset and ratingSpacing. Each info item goes through GameInfoHeaderKt.InfoItem, and the category item reads header.category.

Those names have moved on elsewhere. The header model probably exposes coverImageUrl and gameCategory now. The cover has a proper composable, app.cover.GameCoverKt.GameCover. Its parameter list is title, imageUrl, modifier, hasRoundedShape, onCoverClicked, composer, changed and defaults, which matches the arguments already passed: null, the URL, coverLayer, false, onCoverClick, composer, 6 and 8. The typography lookup now sits in theme.ThemeDefaults.getTextStyle. The info item is GameInfoHeaderKt.GameInfoIconLabel, and the rating's placement callback is OffsetUpdater. This file is one of the places still on the old names, and that breaks the build.

I will treat this strictly as a rename in this file and leave the logic alone. I could adapt the call sites, for example by wrapping the cover in a local helper or keeping a shim under the old name. That would leave two names for one thing and hide the real dependency. Every call keeps its argument list, its changed flags (0, 384 and 6, as now) and its default mask (8 for the cover, 65528 for the text calls). The composition stays the same shape, and the composer group bookkeeping (the Q calls and p(false) closings) is untouched.

Some behaviour has to survive the rename. The cover stays clickable only when there is an image: onCoverClick is still null whenever the URL is null. It has to read the renamed coverImageUrl both for that check and for the image itself, so the two cannot disagree. The placement callback is still remembered through composer.G and composer.a0, and it is rebuilt when offsetChanged is set or the ratingSpacing check reports a change. I still need to confirm that OffsetUpdater takes density, ratingOffset and ratingSpacing in that order and implements T5.c_2, since the result is cast to T5.c_2 before going to the layout modifier. The rating keeps its placement modifier, and the other three items keep theirs. The resource ids (2131165450, 2131165304, 2131165305, 2131165448) and the fixed order stay as they are.

Beyond this file, I need to check that the header model really carries coverImageUrl and gameCategory, and that nothing else still reads the old field names. I also need to confirm that getTextStyle returns the J0.I_2 that detailStyle is declared as. The new BarrierConstraint refers to a gameCategory reference in its MotionSceneIds. That suggests the layout ids and the model names are moving together, so any remaining InfoItem or W3.h.a callers probably need the same treatment.

The first check is that the screen compiles. Beyond that, a UI test on the detail screen should pin down several things. With a header that has a cover image URL, the cover should respond to clicks and invoke the cover callback. Without one, it should not be clickable. The category item should show the value from gameCategory, the like count and age rating should render their values, and the release date and developer name should show when a developer is present. A layout assertion that the rating's placement feeds the offset state would also catch a wrong argument order in the placement callback.